Several Compose screen files have lines that run well past the project's line-length limit, and the response styles modal is one of them. These overlong lines break the style check and are hard to read in review and side-by-side diffs. The modal screen and its signup modal counterpart should be reflowed so that every line fits within the limit. The same cleanup is happening in the other screens as part of one sweep. Nothing the user sees or does should change: same UI, same test tags, same actions sent to the view models.

In ResponseStylesModalScreen and ResponseStylesSignupModalScreen, several calls sit entirely on one line. The Surface carries both a modifier chain ending in the "containerResponseStylesModal" or "containerResponseStylesSignup" test tag and a shape on a single line. The title Text packs the string resource, typography, alignment and modifier together. The ListItem modifier chains `selectable`, an inline lambda that sends OnStyleSelected, and a `testTag` built from the style id. The signup modal's Column, Button and TextButton are written the same way. Nothing here is wrong in behaviour. The lines are simply too long for the project's line-length limit, and the other screens in this pass, such as PictureStep, NotificationPermissionScreen and ExternalProfileScreen, have the same problem.

The cause is formatting and nothing deeper, so I only wrap. I break after a comma between arguments and indent the continuation. That keeps each call recognisable and leaves argument order untouched. For the selectable ListItem, I break inside the trailing lambda after the opening brace and keep `.testTag(...)` chained right after the closing brace. Moving the tag onto its own line would also work. Keeping it attached makes it obvious the tag applies to the same Modifier chain, and it matches how the neighbouring files are being wrapped. The cancel TextButton's trailing lambda gets the same treatment.

I could pull the modifiers or lambdas into local vals, or split the screens into smaller composables. That would change structure for a purely cosmetic goal and make the sweep harder to review across files. Plain wrapping is the smallest change. It keeps every file in the sweep consistent and leaves the logic byte-for-byte the same apart from whitespace and line breaks.

The one edge case is Kotlin's newline handling. A line break before a `.` call or inside argument parentheses is fine. But a break that leaves an expression looking complete could change its meaning, for example an operator left dangling at the start of the next line. Every break I introduce falls after a comma or an opening brace, or sits inside an unclosed parenthesis, so nothing changes semantically. The `onSignup(); viewModel.handleAction(MessageListDefaults)` sequence stays on one line, so its order is untouched. The lines of ResponseStylesModalScreen not touched by this reflow, such as the Button that follows the styles loop, still need a look to confirm they already fit the limit.

Existing UI tests should pin this down without modification, since they locate nodes by the test tags. Those are "containerResponseStylesModal", "responseStyle_" plus id, "containerResponseStylesSignup", "responseStylesSignup" and "responseStylesSignupCancel". A run of the style or lint check should confirm that no line in these files exceeds the limit. Selecting a style should still dispatch OnStyleSelected. The signup button should still call onSignup and then send MessageListDefaults, and cancel should still call onBack.